Several local names in the NestedWebView Cordova plugin do not match what they hold, which makes the code harder to read and review. The wrapping plugin manager is called `xManager`. The `pxToDp` helper takes a parameter named `dp` even though it converts pixels. The flag read from the intercept-hardware-back-button parameter is called `closeOnHardwareBackButton` in two places. The parent Cordova web view is called `orgWebView`. Each name should describe its value, and the plugin's behaviour must stay exactly the same. This matters for anyone maintaining the plugin who relies on names to understand the code.

The plugin works as intended, but several names in it mislead the reader. When it wraps the plugin manager, it builds a `NestedPluginManager` around the original `PluginManager` and stores it in a variable called `xManager`. It then uses reflection to write that variable into the web view's `pluginManager` field. The "x" says nothing about what the object is, while the class it holds is clearly the nested manager.

The helper `pxToDp` divides its argument by the display density and rounds the result. That is a pixel-to-dp conversion, but the parameter is named `dp`, which is the opposite of what it holds. Someone reading only the body could think the value is already in dp. The sibling method above it multiplies a `dp` by density, so the current name looks like a copy-and-paste leftover.

In both the create path and the update path, the boolean read from `PARAM_INTERCEPT_HARDWARE_BACK_BUTTON` is stored in `closeOnHardwareBackButton`. It is then passed straight to `setInterceptHardwareBackButton`. The parameter, the setter and the default all describe intercepting the back button, not closing the view. The local name suggests behaviour that this code does not show, so it should match the parameter and setter. In the event-dispatch path, the result of `getParentWebView()` on the `NestedCordovaWebViewImpl` is called `orgWebView`. Right after it comes `parentWebView`, the Android `WebView` taken from it. Naming the first one as the parent Cordova web view makes the pair read clearly: one is the Cordova wrapper and the other is its underlying view.

I am choosing plain local renames only. I could rename the setter or the parameter constant instead. However, the constant is probably tied to the JavaScript-side option key, and the setter belongs to another class. Changing either would reach past this file and could break callers. Everything I am renaming is a method-local variable or a method parameter. Parameter names in Java are not part of the method's signature, so `pxToDp(int px)` stays compatible with any caller. The reflection lookup uses the string "pluginManager", which refers to the field on the web view, not to my local variable. That string stays as it is, and so does the object stored into the field.

I need to rename every use in each scope so nothing still points at an old name. In `pxToDp`, both the parameter and the division use `px`. In create and update, both the declaration and the setter argument use the new flag name. In the dispatch path, `getView()` is called on the renamed parent variable. In the update path, the flag is declared inside the `if` block, so the new name does not clash with the same name in the create method. No other file needs to change.

Because nothing changes at runtime, the existing behaviour is what tests should confirm. `pxToDp` should give the same rounded result for a known density. The intercept flag should still default to false in create when the option is missing, and follow the given value when it is present, in both create and update. Events dispatched from a nested view should still reach the parent web view. The code must also compile, which catches any use left with an old name.